In the weather dialog code in MainActivity, the TextView that shows the dialog's title (city plus district) is held in a variable named tvWeOne1. That name hides what the view is for. Give it a name that says it is the title, so the code is easier to read and maintain, with no change in behavior.

When the dialog opens, the code loads the weather layout and looks up R.id.gridViewTitle into a local TextView named tvWeOne1. It then sets that view's text to currentCity plus the first result's district, or to the first result's city plus district when currentCity is null. The name tvWeOne1 looks like it belongs to one of the per-day weather cells, not to the grid's title. A reader can easily mix it up with similar cell views, which probably carry names like it elsewhere.

I rename the local to tvTitle to match the gridViewTitle id it comes from. The variable is local to this block, so the rename touches only its declaration and the two setText calls. The text logic, the null check on currentCity and the use of results.get(0) all stay the same. No behavior changes, so no new test is needed. A quick run that opens the dialog and checks the title text is enough.